In `setViewPagerSpeed`, the local variable holding the reflected `Field` is named `mScroller`. That is the member-field prefix, and it is also the name of the private `ViewPager` field being looked up, which makes the method confusing to read. The local should get a name that says it is a `Field` handle. Behaviour must stay exactly the same.

Right now `setViewPagerSpeed` looks up the private `mScroller` field on `ViewPager` by reflection, makes it accessible, sets the fixed duration on this scroller, and writes `this` into that field on the given pager. Any exception is logged. The local that holds the `Field` is also called `mScroller`. The `m` prefix reads like a member of this class, and the same text appears as the string passed to `getDeclaredField`, so a reader can easily confuse the reflection handle with the scroller itself. I will rename the local to `scrollerField` and use that name in all three places it is referenced.

The string literal "mScroller" must stay as it is, because it names the real field inside `ViewPager`, and changing it would break the lookup. I will not merge the declaration and the assignment either, since the goal is a rename only. No callers change, because the variable is local. A test that checks the pager's scroll duration after the call should pass unchanged.